The lunar date picker is hard to read and easy to misuse. Its main flag is named as if it meant "solar", yet it is true when lunar wheels are shown; its comments already say so. Other names are vague, such as isLead, flag, isOne and dateH. There are also leftovers that do nothing: an unused view lookup, an unused day count and an empty leap-month check. I want the picker's names to say what they mean and the dead code gone, so it can be changed safely. The dialog must behave exactly as it does today.

The picker keeps its state in static fields. The one that picks between calendars is isSolar, and its own comment says it is true when lunar dates are shown. Every branch follows that inverted meaning. The year listener treats !isSolar as Gregorian. The month and day listeners treat isSolar as lunar. The save handler passes isSolar to applyDate as its lunar flag. The code is correct, but anyone reading "if (isSolar)" beside lunar conversion will assume a bug. Renaming the field to isLunar, together with the show parameter isCurrentSolar and the initWheels parameter, makes the name match the meaning. No condition flips, because only the identifier changes.

The other names are the same sort of problem. In the save handler, isLead means a leap entry was seen at or before the selected month, so leapSeen fits. In loadLunarMonths, leadMonth is the year's leap month and isLead means the list holds a 闰 entry, so leapMonth and hasLeapMonth fit. The plain flag and flagDay locals mean the previous selection is absent from the rebuilt list, so monthMissing and dayMissing fit. isOne in updateLunarDays marks today's lunar month, so isCurrentMonth fits. dateH becomes today, and the festival parser f becomes dateFormat. I also tidy "isLead==true ? ..." into a plain ternary on the boolean.

Some code has no effect, and I want it gone. In show, the "if leap" block calls getLunar() and drops the result. tv_save is looked up in bind but never used, because the save click goes through onClick(R.id.tv_save, ...). oneTotal in updateLunarDays is computed and never read. The festival filter builds product as "dayDiv >= 0 ? false : true" and then tests it. "dayDiv < 0" says the same thing directly and matches the comment that only entries at least one day in the future are kept. The list lookups written as get(0+position) become get(position).

I am keeping the static-state design and the order in which fields are set. A cleaner design would pass state around instead of using statics, but that would change when fields are written relative to listener callbacks. Several comments warn that the order matters: isLunar has to be set before initWheels(true), and isLeapMonth is assigned only at the end of loadLunarMonths. This task should change no behaviour, so names and dead code are the whole scope.

isSolar is a public static field, so any other code that reads LunarDatePicker.isSolar has to move to isLunar. I still need to search the project for it. Callers of show pass the flag by position, so renaming the parameter does not affect them. AddCountdownEventActivity.applyDate receives the flag as its second argument. The activity is being tidied at the same time, with pickedText and isPicked becoming festivalText and isFestival. I should make sure its parameter still reads as the lunar flag. The log tags and messages stay as they are.

A test should pin down that behaviour is unchanged. The festival list should keep only entries whose day difference is negative. Saving on the lunar tab should pass true as the lunar flag, and saving on the Gregorian tab should pass false. For a lunar year with a leap month, loadLunarMonths should return true and set isLeapMonth, and it should return false for a year without one. A lunar save whose selection comes after the 闰 entry should still step solarMonth down by one before converting. Opening the picker when today's date falls in a leap lunar month is worth checking as well, since that is where the dropped no-op block sat.